The resume flow test runs its own backend and points the app at it on its own: it writes the dev URL setting into the preferences file before every test, resets the Retrofit client, and signs in by posting the SMS and login calls by hand. It also borrows its wait helpers from the work picker test. The other backend tests do the same setup their own way. The resume test should use the same shared backend and sign-in as the rest of the suite, and stand on its own. It should also check that the content scan's refusal message shows on step one.

Today ResumeFlowTest has a companion object that starts a BackendServer once for the class in @BeforeClass and stops it in @AfterClass. Its comment explains why it is per class: a Robolectric run keeps the app's static holders between tests. Before each test, a @Before method writes spUtils.xml into the app's data directory with url_option set to Dev and dev_url set to the server's address, then nulls ApiClient.retrofit. Sign-in posts sendSmsCaptcha, reads the code back with lastSms, posts the login, and pulls jwtToken out of the response with a regex. All waiting goes through PickerBackend.await and PickerBackend.settle, which belong to a different test in the work activity package.

The problem is that each backend test sets this up its own way. BackendPathTest writes the same prefs file per test. WorkFlowTest starts a server per test, writes the setting through AppPreferencesHolder, and calls WorkerApp.onCreate by hand. Because the application, ApiClient and the preferences holder live for the whole run, every one of these classes is fighting over shared state and pointing it at different ports. I am moving all of them onto one helper, TestApp, which starts a single backend for the run and points the app at it through the app's own setting. In this class, signIn becomes TestApp.start() followed by TestApp.signIn(phone)["jwtToken"]. The token is still copied into LoginHolder and into the preferences as KEY_USER_TOKEN, and USER_PHONE is still set, because that is what the login screen leaves behind and the resume draft is keyed by the phone. The @Before method, the companion object, the post helper, and the imports they needed all go.

One backend for the whole run means users are no longer isolated by class. The old phones 13800138000 and 13800138001 could collide with other tests' data. So each test gets its own number, 13900139021 and 13900139022, and the masked phone assertion changes to 139******21 to match.

I am also dropping the dependency on PickerBackend. I could point at TestApp's await instead, but this flow needs the main looper's clock to move: the success tips delay their actions before the display opens. So I am adding a private await that loops until the condition holds. Each pass calls idleFor(Duration.ofMillis(50)) on the main looper and sleeps 10 ms so the real network calls can come back, and it fails with "timed out" after a 10_000 ms deadline. I am adding a private settle that idles 500 ms so posted clicks and layouts run. The get helper stays for checking resume status. It now uses TestApp.server.baseUrl() and always sends LoginHolder.token as the Cookie, because every call site is signed in.

Since the shared backend now runs the content scan, I want the missing-field test to cover a refusal too. After the intro length message, I set the text that the scan should refuse, "不搞赌博", submit, wait until ShadowDialog's latest dialog is a CommonDialog, and assert content_tip_resume_check_failed. Then I restore the valid intro and carry on to step two. The field names here are unclear: phoneEdit holds the intro and introEdit holds the name. I am keeping the bindings as they are.

Things to watch: the wait has to tolerate real network delays, which the sleep inside the loop covers. The refusal message arrives asynchronously, so I wait for the dialog before asserting. The rest of the flow should not change: both steps, the photo upload through the picker result, publishing until the button is GONE and the server reports resumeStatus 200, and edit mode with the name locked.